The test suites for several screens keep their own private helpers for the same fiddly setups. One is putting a picture into the gallery so a screen's "Choose from Gallery" picker can receive it. Another is driving the material date picker, which means tapping the field, choosing a day and pressing OK. Right now the drive tests own the gallery setup and the student-form tests own the date-picker steps, so any other screen's tests would have to copy them. These setups should be available to every test class from the shared test base, so new screen tests can reuse them without duplicating code.

The abstract AppTestBase already gives every test class shared helpers: opening activities, idling the looper with idleFor, reading the last toast, writing preferences, and tapping days on a CompactCalendarView. The gallery picture setup lives privately inside DriveTest's choosePicture. It inserts a PNG row into MediaStore through a ContentResolver, draws a 40 by 30 blue bitmap and compresses it into the row's output stream. The date-picker steps, picker and pickDate, live privately in StudentFormsTest. Both are generic, so nothing about them belongs to the class that holds them. As other screens with gallery pickers and date fields get tests, the duplication would grow.

I'll move the gallery setup into AppTestBase as a static helper that returns the Uri. It will use app().getContentResolver() instead of the form's resolver, so it needs no Activity, and the caller can still start the picker and feed the Uri back through receiveResult. I'll keep it returning a Uri rather than also doing the picker flow, because each form opens its chooser differently. DriveTest taps R.id.editicon34 and then picks item 0 of an alert dialog, and that stays in choosePicture. I'll move picker and pickDate across unchanged in meaning. One detail matters: StudentFormsTest's picker went through its own click helper, which I shouldn't assume the base class has. So in the base I'll call performClick on the view and then idleFor(0) before looking up the fragment tagged "Datepickerdialog". pickDate selects the day via onDayOfMonthSelected, clicks the library's R.id.ok inside the dialog and idles again.

The base class needs new imports to match: ContentResolver, ContentValues, Color, Uri, MediaStore, OutputStream, Calendar and the wdullaer DatePickerDialog. DriveTest loses the imports it no longer uses. StudentFormsTest loses its private copies, and its calls should resolve to the inherited static versions with the same signatures. The file is written with try-with-resources so the stream closes even if compress throws. openOutputStream could return null under Robolectric, and I'll probably need to check whether Robolectric backs MediaStore inserts with a writable stream. DriveTest already relied on that working, so it should hold.

For tests, DriveTest's choosePicture should still pass once it calls galleryPicture(). It is also worth asserting there that the preview ImageView shows the picked picture without a tint. StudentFormsTest's date-driven cases should behave identically using the inherited pickDate, which confirms the extra idle after the click doesn't change what the picker returns.